When a NeXtMidas option tree is packaged as an OSGi bundle and started in Apache Felix, the tree's root is found, but commands defined in that tree cannot run. After adding the tree to the path, calling one of its macros fails because the tree's files are not recognised as existing when they live inside a bundle. Option trees delivered as bundles should behave like trees on disk or in plain jars: once the tree is on the path, its macros should run. The Felix test should also prove this, not only that the root is found.

Today the Felix test for NeXtMidasActivator builds a bundle whose only content is a commands.cnf containing a comment line. It checks that OptionTree.findOptRoot locates the tree, that findBundleForOpt returns the bundle, and that a plain RESULTS command works. Nothing in it resolves a command from the bundle's tree, so a problem in how OptionTree checks for files under a bundle-based root would not show up.

The cause sits in OptionTree.exists. It opens a URL connection only when the path starts with "jar:", and otherwise takes a different branch, probably treating the string as a local file path. The root handed back for a tree inside a Felix bundle is a URL, and its scheme is probably not "jar:". That would explain why the root itself is found while lookups of commands.cnf or of a macro under it fail when a command runs. Listing one more scheme would fix Felix and then break again under another framework or class loader that hands out its own URL type. The better rule is to treat anything that looks like a URL with a scheme, other than "file:", as a URL, and go through URL and URLConnection.

The edge case is Windows paths. A drive-letter path such as "C:\..." contains a colon at index 1, so a bare contains(':') check would route it through the URL branch and fail. Requiring p.indexOf(':') > 1 means the scheme is at least two characters, so a single drive letter stays on the file branch. Excluding "file:" keeps file URLs on the path they already take, whatever that branch does with them. Any "jar:" path still has its colon past index 1, so it keeps the URL branch it uses today. One thing still needs a look: whether other callers pass strings with a colon past index 1 that are not really URLs. In that case URL construction would throw, and the exception handling in exists should be checked to make sure it reports false rather than blowing up.

For the test, I make the bundle's tree real. I rename it from h9demo to webdemo throughout: symbolic name, CNF path, jar name and the findOptRoot/findBundleForOpt lookups. The commands.cnf gains an entry declaring WEBHELLO as a macro. Beside it goes nxm/webdemo/mcr/webhello.mm, which declares a global WEB_RUN and sets results WEB_RUN 7. The existing assertion that the cnf starts with "! demo tree" still holds, because the comment line is kept first.

The new assertions run PATH ADD+ WEBDEMO followed by WEBHELLO, then check that results WEB_RUN equals 7. That proves the command table was read from inside the bundle, the macro file was found through the bundle URL, and it executed. This exercises the exists change end to end, not through a unit check of the string test. The stop sequence afterwards stays as it is.